The sign-in prize item's binding class exposes its views under long, prefix-heavy field names such as itemSigninPrizeProgressStatusIv, itemSigninPrizeTopGetedShadowRl and itemSigninNewuserTopCornerIv. These names describe where a view sits in the layout rather than what it does, and some are misleading or misspelled. That makes the code that fills in a prize cell hard to read. The views should be reachable under short names that say their role: weightMark, defaultStatusView, startLine, endLine, clickArea, statusIcon, statusText, pointTypeMark, tagTipText, claimedMark, prizeImage and prizeLayout. rootLayout keeps its name. Each name must still point at the same view as before.

SigninPrizeBinding is an abstract ViewDataBinding. It holds thirteen public final view fields, all @NonNull, and a protected constructor that takes those views in a fixed order and assigns each to its field. The names today come from a layout-position scheme, item/signin/prize/top/progress plus a type suffix, so the same prefix repeats everywhere. Some of them misdescribe the view. itemSigninNewuserTopCornerIv is probably the weight badge in the corner, not something tied to new users. itemSigninPrizeTopGetedShadowRl is the overlay that marks a prize as claimed. itemSigninPrizeProgressRl is really the tappable area. Anyone wiring up a prize cell has to decode these names every time.

My plan is to rename each field, and its matching constructor parameter, to a name that says its role. The mapping is: the corner badge becomes weightMark, and the progress dot becomes defaultStatusView. The two progress dividers become startLine and endLine. The progress RelativeLayout becomes clickArea, and the status image and text become statusIcon and statusText. The top corner image becomes pointTypeMark and the top status text becomes tagTipText. The claimed shadow becomes claimedMark, the SimpleDraweeView becomes prizeImage, and the top RelativeLayout becomes prizeLayout. rootLayout already says what it is, so it stays.

I could leave the old fields in place and add better-named ones beside them. That would double the public surface and leave two names for one view, so a plain rename is cleaner. The same cleanup is going on in the binding for the classify plan item, where names like joinPlanBtn give way to statusTv and the like. Keeping both bindings in one style makes sense.

The order of the constructor parameters is the part that needs care. Callers pass views by position, and several parameters share a type. There are four ImageViews, three RelativeLayouts, two Views and two TextViews. If I swap parameters of the same type, the code still compiles, but a view silently ends up in the wrong field. That kind of bug would only show up at runtime, for example as the claimed overlay drawn over the prize image. So I keep the order exactly as it is and rename in place, so that each slot's type and view stay the same. I also keep the type of every field the same.

Other code has to follow. Every place that reads the old field names, probably the sign-in adapter or view holder that binds prize data, needs updating to the new names or it will stop compiling. The subclass that calls this constructor and looks up each view also needs a look, so its argument order still matches. The view ids in the sign-in prize layout likely need renaming to match too. Otherwise the binding and the layout drift apart, and the next rebuild of the binding brings the old names back.

A test should inflate the prize item and check that every field is non-null. It should also check that each field resolves to the view with the expected id, with special attention to fields of the same type: weightMark, defaultStatusView, statusIcon and pointTypeMark, and clickArea, claimedMark and prizeLayout. A simple binding pass on a sample prize, checking that the status text, image and claimed overlay land in the right views, would catch any swap.